Our navigation and composable lambdas return a unit value through `I4.o_2.a`, an unclear name. It hides that the value is just the Kotlin unit, which makes the code hard to read and ties it to an opaque alias. The lambdas should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is plain and consistent everywhere. Behaviour must not change.

Each branch of `NavActions` returns `I4.o_2.a` after it does its work. That work is setting the flag through `y5.d.g`, navigating with `v1.D.o` or `nav.m`, or popping with `nav.p()`. The same value is returned or held in a local `unit` in many other lambda classes, such as `ContentLambda`, `CallbackDispatcher`, `ActionLambda`, `RatingScreenContent` and `ComposableLambdaPair`. Nothing in these sites uses the value except to hand it back as the lambda's result, so the standard Kotlin unit works just as well and reads better. I'm probably right that `I4.o_2` is only an alias of the unit singleton, but I should check its definition before I trust that no caller tests identity against it.

I'll swap each `return I4.o_2.a` for `kotlin.Unit.INSTANCE` and change the local variable types to `kotlin.Unit`. Where a file imports `I4.o_2` directly, I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. I'm leaving `W4.k_2` and the `V4.*` interfaces alone. Renaming them would spread well beyond this cleanup. Every case in the switch, including `default`, has to change together. I also need to search the rest of the project for leftover uses of `I4.o_2`. A test should call `a()` on `NavActions` for each case index and check two things: the result is `kotlin.Unit.INSTANCE`, and the navigation calls and flag updates are the same as before.